The helper and callback names this class relies on are misleading. A string-emptiness check sits on the click-debounce helper. JSON parsing is named differently in different places. The numbered post variant gives no hint of how it differs from the plain one. The listener hooks `onDismiss` and `onTouch` do not say when they fire. Callers should use clear, consistent names: string checks on a string utility, one JSON-parse name, a post variant named for its behaviour, and listener hooks named for the event. Request and callback behaviour must stay exactly the same.

This class leans on a handful of shared helpers whose names no longer match what they do. Every null-or-empty check on a token, welcome message, stored user info or new user name goes through `ClickGuard.isEmpty`, which is odd on a class otherwise about click debouncing. JSON responses are parsed with `ClickGuard.parseJson`, while other views parse through a separate `JsonUtils.parseObject`. Most profile and topic posts go through `ApiClient.post4`, and the taste post uses `ApiClient.postJson`. The anonymous `ActionCallbacks.ActionCallback` subclasses override `onDismiss` and `onTouch(boolean intercept, MotionEvent, View)`.

The goal is to make the shared utilities coherent, and the rename has to land everywhere at once so the project compiles. String emptiness moves to `StringUtils.isEmpty`. JSON parsing on `ClickGuard` takes the name `parseObject`, matching what the source-manage view already calls. `post4` becomes `postNoRetry`, which is probably what set it apart from the plain `post`. `postJson` folds into `post`. The listener hooks become `onViewRemoved` and `onInterceptTouch`, because that is when they are invoked. Once `JsonUtils` is merged into `ClickGuard` in the other views, its helpers get one vocabulary there too: `isFastClick` and `isContextDestroyed` replace `isRapidClick`, `isBlocked` and `isContextInvalid`.

I could keep the old names as deprecated forwarders and migrate gradually, but that leaves two spellings for everything. With `@Override` on every callback, a hard rename is the better check. Any subclass I miss fails to compile instead of silently losing its override.

The risky spot is the listener renames. A subclass without `@Override` that still defines `onDismiss` or `onTouch` would just stop being called, so I still need to search the whole project for those method names on `ActionCallback` subclasses. The `onTouch` call inside the touch-forwarding listeners stays as is. It belongs to `TouchHandler`, not to the callback, so I must not rename it by accident. The `super.onViewRemoved()` calls need the base class to actually define that method.

What else has to change: this file needs a `StringUtils` import, as the admin view gets. Every `post4` caller must move, including the device-info post, the `follow/multi` call with a null callback, and the fans-group manager. I still need to confirm that `StringUtils.isEmpty` treats null the same way the old check did. The stored-info restore in the constructor and the token check in `syncWithLoginCheck` both pass values that may be null. I also need to confirm `parseObject` returns null on unparsable or null text. The callers in the nickname result path and the `get` callback test for null right after, but the one in `onError` does not.

A test should pin down that behaviour is unchanged. Each profile post still hits the same URL with the same body. The taste post still goes through the plain post path. An empty or null token is not written to `AppSettings`, and an empty welcome message shows no toast. `getDisplayName` still falls back to "游客 " plus the user id when the name is empty. `changeUserName` still reports -3 for empty names and names shorter than 2 characters. For the listeners, I want a check that the touch-forwarding callback still delegates to a `TouchHandler` view when the intercept hook fires, and that the removal hook runs when a popup closes. The source-manage popup depends on that to refresh its counts.